In the single-card gallery screen, playing a card's audio leaves the media player allocated after it finishes, so repeated plays can pile up native players. The screen can also crash in three cases: the collect toggle runs when no card is loaded, share runs before the share dialog exists, or an activity result arrives before the callback manager is set up. These paths should release their resources and skip work instead of crashing.

Right now the audio click handler builds a MediaPlayer from the card's audio Uri and calls start() when it is non-null, but nothing ever releases it. Each tap therefore leaks a native player until garbage collection, which can come much later. The cleanest fix is an OnCompletionListener that releases the player it is given. I keep the player local instead of holding a field and releasing it in onDestroy, because overlapping plays would then need juggling. One edge case remains: a player that is still playing when the activity is torn down is not released early. The sibling flash-card gallery gets the same treatment so the two screens behave alike.

The other problems are crashes in handlers that assume setup has already happened. The collect branch flips collected and changes the icon on the assumption that card exists, so I narrow the else to "else if (card != null)". The share path calls shareDialog.show whenever ShareDialog.canShow is true, so I also require shareDialog != null. With that guard in place, a null dialog drops to the ShareApi branch or to whatever comes after it. onActivityResult forwards to callbackManager unconditionally, so I guard that call as well. Where these fields are assigned still needs a look, to confirm they really can be null. A test should check that a completed player is released, and that toggling, sharing and delivering a result with a null card, dialog or manager do not throw.